The video utility screen, which lists Mjpeg and Mp4 recordings, uses field and variable names that say nothing about what they hold. The root layout is named as if it were a model-selection screen. The remembered list selections and the bottom-button layout parameters are named after cars and airplanes, not after the two video kinds. Anyone reading or changing this activity has to work out which value belongs to which list. The names should describe the video utility and its Mjpeg and Mp4 lists. Behaviour must stay exactly the same.

This activity builds its whole screen in `onCreate`. It inflates `R.layout.mjpgandmpfour` into a `RelativeLayout`, sets the background and calls `setContentView`. It then adds the top and bottom title bars, the back button, two bottom buttons (`getMjpegFileList` and `getMp4FileList`) and the conversion percentage `TextView`, and sets the adapter's parent layout. It also keeps one remembered row index per video kind. The item-click listener writes it, and each bottom button's click handler reads it back after swapping the file list into `thisAdapter`. None of this is broken. The problem is purely that the names mislead.

The root layout field is `ModelSelectLayout`, but this screen selects no model. The two remembered indices are `CarPosition` and `AirPosition`. The click listener stores into `AirPosition` when `Kind` is "Mp4" and into `CarPosition` otherwise. The Mjpeg button restores `CarPosition` and the Mp4 button restores `AirPosition`. So "car" silently means Mjpeg and "air" silently means Mp4, and a reader has to trace the code to learn that. The layout-parameter locals for the two buttons, `CarParam` and `airPlaneParam`, have the same issue. Why these names were chosen is unclear. They simply don't match what the code does here.

I will rename the layout field to `VideoUtilityLayout`, the indices to `mjpgPosition` and `mp4Position`, and the button parameters to `mjpgButtonParam` and `mp4ButtonParam`. I considered a smaller step, such as only adding comments next to the existing fields explaining the car-to-Mjpeg mapping. That leaves the confusion at every use site, and there are many uses of the layout field. Another option is to fold the two indices into a map keyed by kind. That changes structure rather than naming, and it could shift behaviour around the initial -1 values, so I will keep two plain int fields.

Every use has to move together. That means the declaration, the `new RelativeLayout(this)` assignment that is immediately overwritten by the inflate, the background and content-view calls, and each `addView`. It also means the `setParentMainLayout` call on the adapter, the reset block after `setSelected(-1)`, the click listener, and both button handlers. I am keeping every condition and string comparison exactly as written, including the `Kind.contentEquals` checks. This is a rename only, and it should not quietly alter which branch runs. The layout-parameter logic also stays identical: fetch the params, add `ALIGN_PARENT_BOTTOM`, or build new 156 by 93 params with a left margin of 10.

The rest of the project is probably getting a similar naming pass. Other classes have placeholder parameter and field names, and renaming the ones in this activity fits that effort. These are all private fields and locals, so nothing outside the class should reference them. Still, a quick search for the old names is worth doing before building.

There is no new logic to test, so verification means confirming unchanged behaviour. The screen should still show its bars, back button, list background and the two bottom buttons aligned to the bottom. The conversion percentage view should stay hidden until it is needed. The main check is the selection round trip. I would select a row in the Mjpeg list, switch to Mp4, select a different row, then switch back and forth. Each list should restore its own highlighted row, and a list that was never touched should start with no selection.